The binding classes expose their typed root view through a method called getRoot_2. The name is unclear and says nothing about what it returns. Callers need a descriptive accessor for the concrete-typed root, and it must be named the same way in every binding class.

In FragmentInternetPermissionBinding, getRoot_2 returns the rootView field typed as LinearLayout. getRoot, which the ViewBinding interface requires, only delegates to it so it can return the same object as a View. The Javadoc on getRoot mentions getRoot_2 by name. The suffix gives a reader no idea that this is the strongly typed root. Other binding classes use the same pattern with ScrollView, ListView, FrameLayout and CoordinatorLayout roots, so this is a naming fix across the project, not one file. I am choosing getRootView because it follows the rootView field and still differs from getRoot, which has to stay for the interface.

Here I rename the method, update the call in getRoot, and update the Javadoc reference. The probe indices and the returned object stay the same. Every caller of getRoot_2 in the rest of the project probably has to be updated as well, and those still need a look. One thing to check: a View subclass root already has a getRootView() method, and it means something else. Declaring a method of that name on the binding does not override it, but readers may mix the two up. A test should confirm that getRoot() and getRootView() return the same instance.